The rank list fragment and its sibling fragments are hard to read and maintain because their lifecycle overrides and helper calls use short, unclear names like a(Bundle), D_(), E(), g(bundle), l(), o(), n() and t(). No one can tell at a glance which callback creates the view, which reads arguments, or which releases the logic. Give these the descriptive, framework-style names that say what they do, with comments to match. Behaviour must not change: the same argument key, the same parent-based logic lookup, and the same release on destroy.

Right now RankFrame stores its rank type through newInstance, which puts "rank_type" into a Bundle and hands it over with g(bundle). The type is read back in a(Bundle) via l().getInt. The view comes from a(LayoutInflater, ViewGroup, Bundle), which keeps the inflater in a field and calls initView. D_() fetches the logic from the parent when t() is a PersonalRankFrame, E() releases it, and o() and n() supply the activity and context for the adapter, layout manager and progress dialog. All of it works. The trouble is that the names say nothing, and the two overloads both called a make the comment about the "rank_type" key hard to follow.

I want each of these to carry the name of what it actually is. That means setArguments, getArguments, getActivity, getContext and getParentFragment for the accessors, and onCreateView and onDestroy for the lifecycle callbacks. The two project hooks become readArguments for argument parsing and initLogic for logic setup. The adapter's f() is the notify-data-changed call, so it becomes notifyDataSetChanged. I am not putting wrappers or aliases on top of the old names. Two sets of names for the same calls would leave readers guessing which one is real. These are @Override methods, so they only compile if FragmentBase and its ancestors expose the same names. The base class and every other subclass therefore have to move in the same step. UnitFrame, FragmentSetNewPassword and HomePageFrame are in that set, and there are probably more that still need a look. While I'm here, I'm also renaming the stored inflater field to layoutInflater, and its declaration has to follow.

Every comment that names an old method has to change along with it. In RankFrame that is the note that "rank_type" must match what readArguments reads. The sibling fragments have similar comments that point at initLogic, onResume and onDestroyView. If any are left behind they will mislead, and the compiler won't catch that.

The behaviour I must keep exactly is this. The logic is still only set when the parent fragment is a PersonalRankFrame and its getLogic() is non-null. Otherwise logic stays null, and so do adapter, recyclerView and loadingView. Release still happens in onDestroy and is still guarded by the null check. The loading dialog is still dismissed before a new one is shown. The mapping of each old name to its new one has to be one to one. For example, if E were confused with onDestroyView, the release would move to a different point in the lifecycle and the behaviour would quietly change.

A test should build RankFrame through newInstance with some rank type and confirm that readArguments sets rankType from the "rank_type" argument. It should attach the fragment under a PersonalRankFrame and check that the logic for that type is picked up and released on destroy. It should also attach it under some other parent and check that no adapter or list gets built and nothing crashes. A successful build of every FragmentBase subclass is the wider check that no override was missed.